The Robolectric screen tests for sharing devices and groups (and other tests on the way) have no shared way to drive the UI by what the user sees. Each test has to dig through view trees by hand to find a label, click the right view and then wait for cloud replies. The shared test helper should be able to locate visible text on a screen, tap or long-press it as a user would, and wait for asynchronous results, so that journey tests stay short and read like the steps a user takes.

The helper class, Screens, already holds a few static utilities that walk views. It has nothing that finds a view by its visible text, clicks it, or waits. The new ShareTest drives screens such as UserShareDetailActivity, where the remark name takes a tap and a device row takes a long press, and it depends on callbacks from the stub cloud that land on the main looper later. I want a recursive find that skips any view that is not VISIBLE, along with its whole subtree. It should return the first TextView whose text matches exactly, checked with contentEquals so that spans still compare. A label often isn't the clickable view itself: rows and list items carry the listener on a parent. So tap climbs the parents until it reaches one that has click listeners, or one that is long-clickable for a long press, and then performs the action and idles the main looper.

One edge case is a text that is missing. That should fail loudly with the text in the message, not throw a null pointer error. If no parent qualifies, the climb stops at the root and clicks that, which is harmless. Await runs the main looper with a 10-second limit. Each round it calls the condition, throws "timed out" once the time is past, and otherwise idles the looper and sleeps 10 ms so that background stub-server threads can make progress. Activity overloads just use the decor view. The share tests themselves pin the behaviour down.